The search screen misbehaves in three ways. Pressing Done on the keyboard can crash it. Clearing the search field does not reset the restaurant or dish query to its empty state. Starting a new search while a page of the previous one is still loading can mix old results into the new list. Keyboard dismissal should be reliable, an empty field should mean "no filter", and each result list should contain only the current query's results.

In the Done handler, sedit.clearFocus() runs first, and then the keyboard is hidden using getCurrentFocus().getWindowToken(). Once focus is cleared, getCurrentFocus() can return null, which makes that a crash path. sedit is the view whose keyboard I want closed, so its own window token is the right one. That token is already used elsewhere in this file when hiding the keyboard. In onTextChanged, when the text is empty, the first switch on edited is meant to store the "null" marker into q_restaurace or the dish query. The second switch then runs unconditionally and overwrites that marker with qry, which is an empty string. Making the second switch the else branch keeps the marker. Non-empty input still stores the accent-stripped text.

When a new search starts, mList is cleared, but an AsyncTask still fetching a page of the old query can probably append its rows afterwards. Cancelling async first, guarded against null, should stop that: a cancelled AsyncTask gets onCancelled instead of onPostExecute. I still need to check whether async adds to mList from doInBackground, because the cancel only covers rows delivered in onPostExecute. The map screens get the same keyboard fix, a null-map guard, and page-buffered results. A test should clear the field and check for the "null" marker, press Done with nothing focused and expect no crash, and start a second search mid-load and check that no rows from the first query appear.